The teacher-task tests cannot yet drive three things that the task screens need. They cannot set a date through the date dialog of a form row, tick students by name in the student picker, or find the row that shows a given student's name. Each new test ends up copying the same fiddly Robolectric steps: clicking, idling the looper, finding fragments, matching row text. We want the shared test base to offer these steps once, by name. That keeps the release and edit task tests short. When the date dialog rejects a date, the test should see that clearly and should not hang.

The shared base class for the teacher-task tests only offers simple helpers, such as clicking a view by id on an activity, plus the inherited ones like rowViews. Tests that release a task need to choose a deadline. The form row for that opens a support DialogFragment tagged "date", which holds a DatePicker (dp_birthday) and an accept button (bt_date_accept). The dialog is shown through the fragment manager, so it only exists after the main looper runs. That means I have to idle the looper after the click before calling findFragmentByTag, and idle it again after pressing accept.

I am writing the date helper to return whether the dialog closed, rather than asserting. A date the app refuses, probably one in the past, leaves the dialog open. A test may want to check exactly that case. In that case I dismiss the dialog myself and idle, so the next step does not run with a stray fragment on screen. I parse the date as an ISO LocalDate and subtract one from the month, because DatePicker months start at zero. I still need to check that LocalDate is imported in this file.

For the student picker, I match rows by the text in tv_student_name and not by position. Group order and student order come from the server and can change between runs. If no row matches, I throw an AssertionError that names the student, so the failure is clear. Ticking a student clicks the row's checkbox. Clicking it a second time unticks it. The tests should check that a ticked student appears in the release form's selected list, and that an accepted past date is refused.